Requests that carry no host currently rely on a base URL passed to the net request manager's init. When none is given, they end up with an empty base and never reach a server. Such requests should fall back to the business API host from the app settings, so callers don't each have to supply it.

When building the URL, the code takes the param's own base URL. If that is empty and a NetInitConfig exists, it uses config.getBaseUrl(). After that it turns a null base into an empty string and joins the path. So an app that inits without a base URL, or has no config, sends host-less requests to just the path. Those requests cannot go anywhere useful.

I'll add a last fallback after the config check: if base is still empty, take ApiHostConfig.getInstance().getBizApiHost(). The order stays param first, then config, then settings. I'm not putting this in NetInitConfig as a default, because reading the host at request time follows the settings if they change. The null-to-empty guard stays in place in case the settings host is also empty. The class doc and NetInitConfig's doc need to say that a null base means the settings host. A test should pin down all three: a param base wins, a config base beats settings, and an empty config falls through to the biz host.